Null checks across the codebase call a helper whose class and method names (o0OOO0o_2.OooO0oo) say nothing about what they do. Readers cannot tell at a glance that these calls guard against null. Every such call site should read as a plainly named not-null precondition.

In this file, both branches of the switch on OoooOoO read the measurement proxy from Ooooo0o.OooO0o. Each passes it to o0OOO0o_2.OooO0oo before calling getConditionalUserProperties or setCurrentScreenByScionActivityInfo. From how it is used here and at the other call sites, OooO0oo is a not-null guard on its argument, but its name hides that. I'm switching both calls to Preconditions.checkNotNull in the same package. The argument and its position stay the same, and so does the call that follows. Keeping the fully qualified form matches how this file already writes the call, so no import is needed.

The same swap has to happen at every other caller, in Java and Kotlin, including files that import o0OOO0o_2 directly, which need the import changed too. I still need to confirm that Preconditions.checkNotNull exists with the same behavior and throws the same way on null. Existing tests should pin that a null proxy still fails before the measurement call runs.